The query interpreter no longer lines up with the current predicate and query builders, so loading a project definition and evaluating its queries doesn't work. The calls it makes into the array aggregations, time-window and first/last-N queries, the where-style counters and the FSM identifier don't match what those builders now accept. A caller outside the interpreter also can't build the lookup tables it needs. I want the interpreter to compile against the current builders and give the same meaning to every command and parameter position, so a parsed project can turn a user's events into segment membership.

The interpreter is a big table from short command codes ("t", "af_s", "tw", "cw", "dscq" and so on) to lambdas. Most lambdas pad their params with defaults through addDefaults, convert each position, and call a builder on predicates or queries with named arguments. Those names are what break now. The array aggregations, timeWindow, lastN, firstN, sumWhere, countWhere, maxWhere, distinctSessionCountQuery and the FSMIdentifier constructor expect different parameter names from the ones the interpreter passes. The query builders also take the event name as a plain string, not an EventIdentifier. I'll check each callee's declared names as I go and not assume any two of them match.

I'll keep named arguments and rename them, not switch to positional calls. With named arguments the meaning of each params slot stays readable at the call site, and if a signature changes again the compiler reports the mismatch instead of silently reordering. The order matters most in "af_l". Slot 1 is the mapper on the length, which is now k, and slot 2 is the predicate, which is now f. In the sum/product/mean/min/max family, slot 1 is the label identifier q and slot 2 is the mapper k. In "tw", slots 1 and 2 become t_ and k_. In "ltn", the last slot becomes sgn. In "dscq", the number in slot 3 goes to maxN. The where-style queries take filter, property and predicate. The slot order and the defaults stay exactly as they are. Only the target names change.

For the event identifier, I'll keep toEventIdentifier returning EventIdentifier and unwrap it with .value at the query call sites. That way the lookup-index and string forms are still resolved in one place. The predicate side changes too. The literal-reference predicates now take a LiteralIdentifier directly, and QJsonPrimitive values are read through value.

A few smaller things also fail to compile. In "t" and "i_", predicates.always() and predicates.id() have nothing to infer their type parameter from inside the map of lambdas, so I'll give it explicitly as Any?. The reified converter can produce a LiteralIdentifier built from QNull, so the null case has to be part of its declared type. Its return type becomes (Lookups, QJson) -> Any?. Lookups becomes public, and the toEventIdentifier, toPropertyIdentifier and toLiteralIdentifier helpers move from private to internal. Code elsewhere, such as the converter closures and probably the query manager, needs to build lookups and reuse these conversions. I'm only widening visibility here, not changing what the helpers do. An out-of-range lookup index still fails the same way it does now.

Other files need updating together with this one. In Predicates, asPropertyObject has to guard the null case before it delegates to the property type. The renamed literal-reference predicates and the allPredicates/anyPredicate/propertyEqual names also need updating there. The time-window delta closure has to match whatever timeWindow now expects. I still need to check whatever else dispatches to these builders by name.

A test should drive the whole path: decode a ProjectDefinition with a small map-backed property type, then init and process a user through the query manager. One query should use a "cw" keyed by event name, and another should use a lookup index with a "pe" on an indexed property path. After a single matching event, the test should assert the exact set of segments the user is in. That pins down both the renamed calls and the slot order, since a swapped filter and predicate would give a different segment set.